In GameGuideDBHelper, the helper that drops and rebuilds the favourites table is called createDownLoadTable, but it handles table_collect, not downloads. The name misleads anyone reading onUpgrade. Rename it so it says what it does, and leave behaviour unchanged.

In GameGuideDBHelper, onUpgrade calls a private method named createDownLoadTable. That method runs DROP TABLE IF EXISTS on TABLE_COLLECT and then creates TABLE_COLLECT again. The Chinese comment above it already says it rebuilds the favourites table. The name probably carries over from another helper that does manage a download table, and it suggests this class owns one too. The fix is a rename to createCollectTable. The body stays exactly as it is, and the call in onUpgrade points to the new name.

The method is private, so I only expect callers inside this class. onCreate probably calls it as well, and I still need to check that every call site is updated. Behaviour must not change: any version bump still drops table_collect and loses saved rows, as the existing comment warns. No new test is needed beyond confirming it compiles and that an upgrade still recreates the table. This sits with other naming cleanups in other files.